In the lifecycle wizard, once step 1's Run has been submitted, the later pages lose the server's monitor service. Going on to step 7 then shows "Error monitor service missing", even though the session is fine. Run should leave the session able to reach the monitor service, so a user can run step 1 and carry on through the wizard to the models list.

Step 1's Run reads the server's monitor service in a context of its own, apart from the session's context. It probably swaps that separate context in, or overwrites or clears where the session keeps its monitor service. The pages after it then look in the session's context, find nothing, and report "Error monitor service missing". I want Run to do its lookup without touching what the session holds, so it never replaces or drops the session's monitor service. That is better than making every later page look the service up again, which would only hide the fault. I still need to look at the step 1 action and the code that holds the service in the session to see exactly where it gets lost.

The existing test in LifecycleWizardCubeStepTest jumps straight from Step1 to Step 7, so it never exercises Run. I'll post Run with a tablespace properties file that does not exist, none.properties, plus output, capture and apply paths. That makes Run reach the server lookup and fail early with "Error file does not exist: none.properties" instead of doing real work, and I assert that message. Then I'll assert that step 7 does not contain "Error monitor service missing", and keep the final check that Next returns 200 and lands on the models list for the version. I'll also extend the class comment to mention this.